The recent-media screen never notices photos or videos added or deleted while it is open or in the background. Users have to leave the screen and come back, or refresh by hand, to see new items. The screen should pick up MediaStore changes automatically while it is visible, without blocking the UI.

Today MediaRecentRunnable has two behaviours. Mode 2 calls activity.reloadMedia(), and any other mode sets the swipe refresh spinner. The activity's reload() just calls reloadMedia() directly. Nothing ever compares MediaStore against what was loaded, and lastSize and lastCount probably aren't kept up to date, so changes go unseen. I want a periodic check instead. When reloadMedia() runs, it records the media size and count off the main thread. When a load finishes, onMediaLoaded() schedules a delayed check on a main-looper Handler. onResume also schedules one, and onPause clears the handler so nothing runs in the background.

The scheduled item is MediaRecentRunnable in a new mode 1. It must not query MediaStore on the UI thread, so it hands MediaRecentTask 0 to MainThreadRunner.run. That task probably compares the stored size and count and reloads on a difference. Modes 2 and others stay as they are. MediaRecentCallback's load-finished path has to call onMediaLoaded instead of onLoadingFinished. A test should pin down that mode 1 never touches the UI, and that pausing cancels any pending check.